The SOAP event source migrator is full of casts that do nothing. The result of `getPartnerInfo()` is cast to `SoapServiceConfig`. The WSDL operation's input, output and fault lookups are cast to `Input`, `Output` and `Fault`, and their messages are cast to `Message`. The methods already return those types, so the casts only add noise. They also trigger redundant-cast warnings and make readers wonder whether a narrowing conversion is really happening. The wanted outcome is cleaner code with no compiler warnings and exactly the same migration behaviour. Nothing the migrator produces should change.

In this migrator, every place that reads the partner info or the WSDL operation parts wraps the call in an explicit cast. In the partner-name setup, `soapEventSource.getPartnerInfo()` is cast to `SoapServiceConfig`. In `createVariable`, `operation.getInput()` is cast to `Input` and `input.getMessage()` to `Message`. The operation-configuration code does the same for input, output and `operation.getFault(...)`, and for the `Message` of each of them. The declared return types already match what the variables are declared as, which is why the compiler reports these casts as unnecessary. I should confirm against the project's model classes and the WSDL API in use that they really are typed this way, since the warnings are what point to it.

The reason to act is readability and a clean warning list. A cast signals that the author knows something the type system doesn't. Here that signal is false, and it hides any real casts that might matter elsewhere. Removing the casts is the only sensible fix. Suppressing the warning would keep the misleading code. Changing the variable types to something broader and casting later would add work for no reason.

Behaviour should be identical. A cast to the declared static type compiles to nothing meaningful and can't throw, so removing it can't change control flow. The null checks stay exactly where they are: on `input`, `output` and `fault`, and on `message` in the input and output paths. The fault branch still calls `createSoapMessageConfiguration` without a null check on the message, as before. I'm not touching that here, because this cleanup should not mix in logic changes. The `if(serviceDefn != null)` guard after `getServiceDefinition` also stays as it is.

One edge case is worth checking. If some method returns a raw or generic type under an older API version on the build path, removing the cast would become a compile error rather than a silent change. So the check is simply that the module compiles with no new errors. No imports should become unused, because `Input`, `Output`, `Fault`, `Message` and `SoapServiceConfig` are all still named as declared variable types. No other file needs changes.

For tests, I don't need new behaviour assertions, but existing migration tests should pass unchanged. Ideally one covers a SOAP event source whose operation has input, output and a named fault. It should show that the partner name takes the "<process QName>.<activity>" form, and that the message configurations come out in the same directions as before: input, then `OUTPUT_LITERAL`, then `FAULT_LITERAL` carrying the fault name. It should also cover the case where the fault name doesn't match and is skipped.